The mail-template servlets (create, edit, view, details) do their session check, module-access check for module "82", script-name lookup, reply rendering and translation through the general-purpose web utility class. That class mixes plain HTML/request helpers with application-level concerns like session validation, permissions and i18n. We want these application concerns to be called through the dedicated app-level helper in the web layer, so the servlets show clearly which calls are application logic and which are markup utilities. Page behaviour, access rules and output must stay exactly as they are.

Right now `renderPage` in the edit servlet calls `WebUtils.checkSession`, `WebUtils.checkModuleAccess` with "82" and `true`, and `WebUtils.getScriptName` twice: once discarding the result and once assigning `scriptName`. It also calls `WebUtils.appendReply` after the save branch, and `WebUtils.translate` for the "Template Name" label and the "Edit E-Mail Template" page title. Everything else is form and markup plumbing: `getIntParam`, `getAttrString`, `dataEntryFormOpen`, the text inputs, `appendString`, `identity`, `readFileOrEmpty` and `writeOutput`.

The need is separation. Session, access, script-name, reply and translation calls are application concerns, so they should go through `AppHelper` in `app.web2`. I'll import it next to `WebUtils` and switch just those calls, keeping the same arguments in the same order. I could move every call, or write a thin wrapper inside `BaseServlet`. But the markup helpers really do belong in `WebUtils`, and a base-class wrapper would hide the split instead of making it visible. So only the application-level calls move, and `WebUtils` stays imported for the rest.

I keep the stray `getScriptName` call whose result is ignored. Removing it is a separate cleanup, and if the helper has side effects on the request, dropping it could change behaviour. I should probably confirm that `AppHelper` has these methods with matching signatures and that they behave like the old ones, or delegate to them. That matters most for `checkSession`, which may redirect through `response`, and for the `true` flag on `checkModuleAccess`.

The same swap is needed in the create, view and details servlets, and probably in other servlets that use these helpers. A test should pin down the unchanged behaviour. Without a session the page still redirects or blocks. Without module 82 access it is still refused. The translated label and the title render the same. The form action still uses the resolved script name, and the reply after saving still appears.